The mark-sheet audio fragment's download completion handler still uses the old audio-download entity type and the old base activity class. It also wraps its failure action in a generic indexed lambda. These no longer match the download-policy check and the fragment's newer services. The handler should take the API download entities directly and pass the real activity and failure action to the shared dialog helper, so the bulk-download flow type-checks and behaves as before.

Today DownloadResultHandler is a function of (Exception?, List<AudioDownloadEntity>, Float). On an error it logs with the SKU and runs the failure action. Otherwise it calls DownloadDialogs.checkRequiredDownloads with the fragment's activity cast to BaseViewControllerV2, the policy, an ActionHandler, and onFailed wrapped in IndexedActionLambda(onFailed, 28). The fragment now collects downloads through appDelegate.bookContentsService and cancels through appDelegate.downloadService. Those paths probably hand back ApiDownloadEntity, so the handler's signature has to move to that entity type. The dialog helper probably wants a ReviewActivity rather than the old base controller. Since CancelDownloadAction is already an action, wrapping it in an indexed lambda adds nothing. Passing onFailed directly is simpler than keeping the wrapper and its magic index.

I'll swap the imports: drop IndexedActionLambda and BaseViewControllerV2, and add ReviewActivity and ApiDownloadEntity. I'll update the header comment to name the new type. The error branch and the message built with alcSkuId stay as they are. Still to check: that ActionHandler accepts a List<ApiDownloadEntity>, and that checkRequiredDownloads takes a ReviewActivity and a plain action as its fourth argument. The cast to ReviewActivity will throw if the fragment is hosted elsewhere, so the hosting activity needs a look. A test should check that a non-null exception runs onFailed, and that a successful result reaches checkRequiredDownloads with onFailed itself as the second action.